Inside RunningAppUtil, the process-killing thread names its list `processNameList` and the loop variable `packageName`, yet both actually hold `AppInfo` objects. The log line says "packageName =" while printing a whole `AppInfo`. The names should match what the values really are, so readers and log output aren't misleading.

KillProcessThread takes an ArrayList<AppInfo> called processNameList. It loops with a variable called packageName, logs "KillProcessThread, packageName = $packageName" and then calls packageName.mAppPackageName?.let { killBackgroundProcesses(it) }. So the thing named packageName is really an AppInfo, and the real package name sits one field deeper. That is confusing to read. It also makes the log look like it prints a package string when it prints the AppInfo's toString. I'll rename the constructor parameter to appInfoList and the loop variable to appInfo, and reword the log to "appInfo = $appInfo" so the label is honest.

Behaviour stays the same. Entries with a null mAppPackageName are still skipped by the safe call, and killBackgroundProcesses gets the same argument. The constructor parameter is positional, so callers probably need no change unless one passes it by name. That is worth a quick search. Any test only needs to confirm that non-null package names still reach killBackgroundProcesses and null ones don't.